The race menu canvas is hard to read and maintain. It carries imports it never uses. Its loops use a different throwaway index name in each case. Key handling switches on bare numbers such as 35 and 42, so a comment is needed to say which keys they are. Strings are built with long StringBuffer chains. The class reaches its own saved balance through the game object. I want this class tidied so it reads like ordinary code, with exactly the same behaviour: same drawing, same key responses, same balance handling.

The canvas has two kinds of code. paint switches on the game state. The key handler switches on raw key codes. In the key handler the pound, star, 5, 8 and 2 keys appear as 35, 42, 53, 56 and 50. Each shares a case with a negative device code: -7, -6, -5, and the cases that fall through into 8 and 2. A comment currently says which key each number means and that each is paired with a negative device code. The class extends FullCanvas, so it probably inherits the standard KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM8 and KEY_NUM2 constants from Canvas. These are compile-time constants with those same values. Using them in the case labels keeps the switch identical and lets the code explain itself. The comment can shrink to the one fact that still needs saying: each key code shares a case with a negative device code. The label comment in the accept/decline screen no longer needs the numbers either.

The imports for Display, Displayable and Form appear unused. I will drop them and let the compiler tell me if anything still needs them. The loops in the mode menu, the top-scores table and the pause menu each use a different index letter (j, k, l) for no reason. Renaming them all to i is safe because each loop scopes its own variable. The array literal for the help text has redundant parentheses, and so does the VSERV_BCI_CLASS_000 construction. Removing them changes nothing.

The score rows build strings with new StringBuffer().append("").append(x).toString(). For the rank and the score, string concatenation with "" gives the same text. For the name I would pass topNames[i] directly. There is one edge case to check: appending a null String to a StringBuffer yields the text "null", while passing null straight through hands drawShadowedText a null. I need to confirm that topNames is always filled with non-null strings before this screen draws, probably by the record loading code. Otherwise the direct pass could fail where the old code printed "null".

In state 26 and in both places that start a single-player game, the code reads and writes game.menuCanvas.savedBalance. savedBalance is evidently a field of this class. The cleaner form uses the field directly. That is only equivalent if game.menuCanvas refers to this very instance. I expect that is so, because this is the menu canvas. Still, I should check where menuCanvas is assigned before relying on it. If another instance could ever be stored there, the write before saveRecords would land in the wrong object. The restore condition keeps its exact form: restore only when savedBalance is positive and differs from the current balance, otherwise 500.

I rejected going further, such as merging the highlighted and normal branches of the menu loops into one call with a chosen font. That would be a good follow-up, but it mixes structural edits into what should be a purely mechanical pass. It would also make checking drawing positions harder. The y offsets, anchors and colours stay untouched.

Nothing outside this class should need to change. A check should pin down that each key (pound, star, 5, 8, 2) and its paired negative code still trigger the same state transitions, including the fall-through from the paging cases into moving the selection. The top-scores screen should render the same rank, name and score text. Quitting from state 26 should store the race balance into the saved balance before saveRecords runs. Starting single-player should restore a positive differing saved balance, and otherwise start at 500.